The music playback service no longer builds against the reworked playlist class it shares with the player screen: the service still uses the playlist's old names for the player state it publishes, for the current item and for the repeat mode. The service has to read and write the playlist through the current API again while keeping the same behaviour: notifications, medal tracking, restart-on-change, error retry and end-of-track handling. Its foreground notification is also built without a notification channel, so on newer Android versions it may not appear at all. This matters because a playing service needs that notification.

MusicService talks to TingRetriever in a few places. setState publishes its state into a public field on the retriever and, on Playing, passes the current item's id to MedalManager.onPlayStarted. The restart check compares currentId with the retriever's current item and calls playDefault when they differ. onError looks up the current item to decide between retrying and stopping. onCompletion branches on the retriever's repeat mode. The reworked TingRetriever renames all of these: the public field is now state, the current item comes from getCurrentDetail, and the mode comes from getCycleMode, whose values are 0 for list loop, 1 for single repeat and 2 for no loop. The old names no longer exist, so the service fails to compile until each call site uses the new API.

The fix is a straight rename at each site, with no change in meaning. I am keeping the retriever's API as it is rather than adding old-name aliases. Other callers are already moving to getCurrentDetail: the collect-click handler uses it now, and the player info listener now uses the onPlayStarted, onPlayPaused and onPlayStopped names on MedalManager. Aliases would only keep two vocabularies alive. The mode branches in onCompletion keep their numeric comparisons because the new getter returns the same 0, 1 and 2 meanings.

Null is the edge case to watch. getCurrentDetail returns null when currentIndex is out of range, and setSeries resets currentIndex to -1. The restart check relies on that: its comment says an exception from a missing current item falls through to the state checks, and that stays true because calling getId on null throws. setState's Playing branch and onError, however, assume a current item exists. The comment in setState states that assumption, but after a series swap the assumption deserves a look. I am not changing that behaviour here.

The notification is the second piece. The Builder that takes only a Context has no channel, and on Android O and later a notification without a channel is not shown. I am switching to the constructor that also takes a channel id, named "music". Two things still need checking: whether a channel with that id is registered somewhere before the service first posts its notification, and whether the support library version in use provides the two-argument Builder.

A test should cover four behaviours. Entering Playing must write the same state to TingRetriever.state and report the current detail's id to MedalManager. Each cycle mode must pick the right index on completion: the current index for 1, the next index for 0, and the mode-2 check for 2. A second onError for the same id must stop playback. On an O device, the foreground notification must actually show on the intended channel.